The purchase-status tracker talks to the router through names that hide what it means: an offer-page check stands in for "already purchased", a home-activity start for navigation, and an interstitial call for a status update. It should read by intent, with unchanged behaviour.

Today `PurchaseStatusLambda` returns early when `isOfferPageShowing(screen)` is true, even though the comment says it is testing for an already-purchased screen. For screens exempt from `RateUsPolicy` it calls `startHomeActivity(screen, false)` only when `notify` is set. Otherwise it collects `purchaseStatusFlow` and passes each `Success` or `ErrorState` result to `showInterstitial`: `PURCHASED` becomes true and an `ErrorState` counts as false. The behaviour matches the comments, but the names do not, so a reader has to guess why an interstitial call records a purchase status. The router's sibling pieces are moving to intent-named calls that forward to the existing `Router` members, so every call still takes the same path. I will use `isScreenPurchased`, `navigate` with a named `saveLastScreen = false`, and `updatePurchaseStatus` here rather than rename the `Router` members, which other callers probably still use.

`navigate` currently forwards `false` whatever `saveLastScreen` says. That needs a look, because the navigation lambda now passes `true` in one branch. Tests should confirm that a purchased screen skips collection, that an exempt screen navigates only when `notify` is set, and that Success and Error results reach the router with the right boolean.